The label logic in KeyBindingPreference relies on raw numbers (7–16 and 29–54) to recognise digit and letter key codes. A reader cannot tell what those numbers mean. The ranges should be stated in terms of the named Android key codes, and the labels shown to users must not change.

Right now the label code maps a key code to a display name. KEYCODE_UNKNOWN gives "None". Codes 7 through 16 inclusive become "Key " plus the offset from 7. Codes 29 through 54 inclusive become "Key " plus a letter counted from 'A'. Everything else falls through to a switch. The numbers are correct, but they are Android's KEYCODE_0 and KEYCODE_9 and KEYCODE_A and KEYCODE_Z written as plain integers. A maintainer has to look them up to check the bounds.

I will swap each literal for its KeyEvent constant in both the range checks and the offsets. The bounds stay inclusive, so the behaviour is identical. A lookup table would be an alternative, but it is more churn for no gain. The same cleanup is happening in related screens, where raw result codes, orientation values and span flags are being named. A test should check that the lowest and highest digit and letter codes give "Key 0", "Key 9", "Key A" and "Key Z". It should also check that the code just outside each range still reaches the switch.